Several integration tests each carry their own copy of the same HTTP POST boilerplate: open a connection, write a JSON body, check for a 200 status, then parse the JSON reply. I want a single shared way to post JSON and get the reply, so that the tests stay short and stay consistent with each other.

Right now the TcpDtaTest post helper builds an HttpURLConnection to the TCalc endpoint on port 20341. It sets POST, a 30000 ms read timeout and a JSON content type, writes the body as UTF-8, asserts that the response code is 200, and parses the body with JSONObject. LinkDtaTest, MicroSvcStartUpTest, HttpServletDtaTest, FlowJobsPlatform and RabbitMQDtaTest each repeat the same steps. They differ only in the URL, and some use a different timeout: 10000 in LinkDtaTest and 40000 in RabbitMQDtaTest. The test helper SampleWorkDir already exists, and MicroSvcStartUpTest is switching its directory copy over to it. That makes it the natural home for a post(url, json) method, plus an overload that takes a timeout.

With that helper in place, TcpDtaTest's post becomes a single delegation, and its stream, URL, charset and HttpURLConnection imports go away. I am keeping the local wrapper so the test bodies stay unchanged. The shared helper still needs to assert the 200 status and default to 30000 ms, so that this test behaves the same as before. The existing tests cover it once they pass through the helper.